The rock sheet tests check each screen on its own. They build the form from hand-made intents, read the extras it sends to the next screen, call the form's static bitmap deletion directly instead of pressing the picture viewer's delete button, and check saved data with raw SQL. Because of this, a mismatch between what the list sends and what the form expects, or between what the form sends and what the viewer or list reads, goes unnoticed. The tests should follow the real path instead: home, list, form, picture viewer, and back to the list. They should assert what the user actually sees on each screen.

Right now `newSheetTakesPicturesDropsOneAndSaves` starts `IgneousActivity` with a hand-built intent carrying `item_id`. It then pulls the next started intent after a thumbnail tap and checks its `intentString`, `EXTRA_POSITION` and missing `CURSOR_POSITION`. After that it calls `IgneousActivity.deleteBitmap(p1)` itself, with a comment claiming that this is what the viewer's delete button does. The edit test goes further and invents the list's edit intent: `PROJECT_TITLE`, `CURSOR_POSITION` from the insert id, and an `EXTRA_POSITION` holding only one of the two stored pictures. Every one of these is my own claim about another screen's contract. None of them is checked against the screen that actually sends or receives it.

The fix I want is to let each screen build the next one from the intent it really started. I'll add a small generic helper, `next(from, cls)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts the component class, and sets up `cls` from that same intent. The class check stays, but the extras stop being asserted by name and are simply consumed by the receiving activity. I prefer this to keeping the extra-by-extra assertions. If the receiving side is built from the real intent, a renamed or missing extra shows up as wrong screen state, and the test no longer hard-codes key names the user never sees. The helper is package-visible and static, so the other sheet tests (Metamorphic, CoreLogging, Alluvial) can import it, along with a second helper, `deleteShown`.

`deleteShown` covers the viewer's delete. It idles the main looper first, because the viewer probably sets up its pictures and button after posting work. It then asserts that the `R.id.fab` button is visible and clicks it. The catch is that it drops the picture currently shown, which is the first one when the form opens the viewer without `CURSOR_POSITION`. In the igneous test, tapping `rock_image1` deletes `p1`, which matches. In the core logging test I'll swap which file is received first so that the dropped picture leads. To prove the deletion went through the real button, I'll assert that no `outcropbitmaps` row has `outcroppictures` equal to `p1`.

For the entry points, the new sheet starts from a `ViewActivity` opened the way home opens it (`MainActivityTest.openFromHome("Igneous")`) and taps `newProjectButton`. The edit starts from `ViewActivityTest.open("Igneous")` and the first row's `listEdit`. After save, I build `ViewActivity` from the form's intent and read the first row's holder: `headind`, `localityy`, `sampleColecVal` and `samplePicVal`. Fields the list doesn't show (strike, rock type, plunge, the table tag) stay as a narrowed SQL check. I still need to confirm that `ViewActivityTest.row`/`open`, `MainActivityTest.openFromHome`, `ImageActivity.intentString`/`imagePaths`, and `ViewActivity`'s `newProjectButton`, `contentAdapter` and holder fields are all reachable from tests.

Going through the list changes what the edit test expects. The real edit button probably sends all of the outcrop's pictures, so both `p1` and `p2` arrive. That means `rock_image2` should be visible and the overflow count `rock_imageCount` gone. After the update, the list should show one row with "New place" and a picture count of "2", since the sheet's pictures replace the stored ones. The old test's outcome, where one picture silently disappeared, came from my own incomplete intent rather than from the app.

What these tests must pin down: the list's buttons open the right form, and the form reads what the list sends. The viewer receives the form's tag and picture paths, and its delete button removes the shown picture from storage and from the form on resume. After save, the list shows the saved name, locality, samples and picture count. The `ArrayList` import goes away here and in the Metamorphic test once the hand-built intents are gone.